If the user leaves the welcome screen within the first second, the delayed one-second timer still fires afterwards and runs the entry animation on an activity that is already destroyed. The pending timer should be cancelled when the screen goes away, so it never touches dead views and never keeps the activity alive.

In onCreate, WelcomeActivity schedules Observable.timer for 1000 ms with observeOn(AndroidSchedulers.mainThread()). Its Action1 callback then calls startAnim, which touches the ImageView and starts animators. The Subscription that subscribe returns is thrown away. onDestroy only calls super.onDestroy(), so nothing ever cancels the timer. If the activity finishes, or is recreated by a configuration change, before the second is up, the callback still runs. The anonymous Action1 also holds a reference to the activity until then.

My plan is to keep the returned Subscription in a field and unsubscribe it in onDestroy, before calling super. I prefer this to a "destroyed" flag checked inside the callback, because unsubscribing releases the reference and stops the work at its source. I keep a null check so a destroy that happens before the assignment does not crash. Unsubscribing a timer that has already fired is harmless. A test should finish the activity before one second has passed and confirm that startAnim never runs.